The channel interfaces use misleading method names. close2() actually handles a readable socket, getLinkInfo() returns a BufferPool, and connect2, write2 and write3 hide what they do. Readers need comments to explain them, which invites mistakes. The names should describe what each method really does.

In UdpConnection, close2() is the read handler: it checks for a null channel and logs "trying to read null channel". SelectorLoop calls it when key.isReadable(), and a comment there admits the name is wrong. write3 is the public boolean write, which reports success when write2 returns more than zero. write2 is the protected abstract raw write in ChannelBase, and connect2 opens the connection. PacketNetChannel also carries a comment apologising that getLinkInfo returns a BufferPool. The fix is to rename rather than keep adding comments. close2 becomes onReadable, write3 becomes write, write2 becomes doWrite, connect2 becomes connect, and getLinkInfo becomes getBufferPool.

Behaviour must stay identical. Only the declarations and call sites change, including every internal write2 call in ChannelBase, TcpConnection and PeerChannel. The SelectorLoop comment and the PacketNetChannel javadoc go away. PeerChannel's comment that says 0 is treated as failure has to refer to write now. PacketNetChannel already declares close(), so the new onReadable name must not collide with it. Callers in files I am not editing probably still use the old names and need a search. A test should confirm that a readable key still calls the read handler and that write returns false when doWrite returns zero or less.